Test teardown and row-tapping helpers are spread across several test support classes. Live-room tests use one version, the Me-tab tests use another, and some tests tear down by hand. Each suite stops the backend and taps list rows in its own way. I want one shared set of these helpers so every test shuts down and taps rows the same way, which also stops the copies from drifting apart.

Right now RoomMoreSettingDialogTest stops its backend in @After with LiveRoomDriver.shutdown(server). When it opens the "more" popup, it picks row 2 with LiveRoomDriver.tapRow. Other suites do the same jobs through MeTestSupport.stop/tapRow/text, or with inline teardown code. ChangeUserInfoActivityTest, for example, disconnects the SocketManager before stopping the server, so that a late socket failure doesn't leak into the next test. Several copies of one behaviour are hard to keep in step.

The plan is to make AppTestSupport the single home for stop (which takes a server and, optionally, connected viewers such as bob), tapRow and the row-text helpers, and to switch every caller to it. In this file that means the @After call and the tapRow call. LiveRoomDriver.shown is specific to live rooms, so it stays. The shared stop probably needs to keep that disconnect-first ordering, which I still have to confirm. After that, the test should still find the RoomMoreSettingDialog shown after tapping row 2, and teardown should leave the next test clean.